The noble growup card currently ignores several fields the server already sends in its ext map. Because of this, the client cannot show the own noble's expiry tip: how many coupons expire today, the renewal rebate percent, and the renewal coupon amount. The profile page also cannot show the super noble mark with its icon, or a "<level name>已过期" label for an expired noble.

GrowupCard fills its string fields from the ext map, using a null check that falls back to "". It reads nothing for coupons, rebates or the super flag, so that data is lost when the card is parsed. I'll add three int fields: couponCount, read from the "voucherNum" key, plus rebateDeposit and renewCouponAmount. I'll parse them with StringUtils.safeParseInt, which probably returns 0 on a missing or malformed value, so a card from an older payload still parses. I'll add isSuper as a boolean, set only when the value is exactly "1". That matches the convention the sex field's comment describes. superIconUrl follows the same null-to-"" pattern as the other strings. The reset() method probably also needs to clear the new fields, and that still needs a look.

For the profile text, I'll add a small static helper next to isExpired() that joins getNobleLevelName() with "已过期". That keeps the wording in one place instead of building it in each UI caller. A test should check that a missing or non-numeric voucherNum gives 0, that isSuper is false for anything other than "1", that a null superIconUrl becomes "", and what the expire text reads.